The key handling code holds a mutable "consumed" flag in an unclearly named holder type (W1.o_2 with field d), which obscures intent. Other editor classes share the same opaque holder types. Use the standard Kotlin ref holders instead, so the shared flag reads plainly as a boolean reference.

In FocusKeyHandler, when a command is handled that edits no text or targets an editable field, a W1.o_2 is created with d set to true. It is passed into I.r0_2 together with command and input, and result is read back from consumed.d afterwards. The holder is only a mutable boolean box shared with the command action. Its unclear name and field d hide that. Kotlin already provides Ref.BooleanRef for this purpose, so I switch to it, with element set to true and read back the same way.

I.r0_2 takes the holder as a constructor argument and probably writes d, so its signature and field access must move to Ref.BooleanRef in step. EditorTextWatcher needs the same treatment: Ref.BooleanRef for guard and composing, and Ref.ObjectRef for snapshotHolder. I also need to check every other user of W1.o_2 and W1.s_2 before the types can be dropped. A test should confirm that result still reflects whatever the command action leaves in the flag, and that it stays true when nothing clears it.